The GIF view's playback loop reads its decoder field again on every use. If the decoder is swapped or cleared while a frame is playing, one pass can mix two decoders or crash. Each loop run should use a single, consistent decoder.

Right now decodeLoop reads this.decoder three separate times in each pass: once for advance(), once for getNextFrame(), and once for getNextDelay(). The loop runs on a background thread while playing or ready is set. If another thread assigns a new decoder or clears it partway through, a single pass can advance one decoder and then take the frame or delay from another. It can also hit a null reference. I haven't yet checked how the field is set elsewhere, so that still needs a look, but the pattern is fragile either way.

My fix is to read the field once into a local at the start of decodeLoop and use that local everywhere. That pins the decoder for the whole run without adding locking to the setters. A swap would then take effect only when the loop restarts. That is probably acceptable, but it is worth confirming against how playback is restarted after a new GIF is set. A null decoder at entry would still fail on advance(). A test should swap the decoder mid-playback and check that frames and delays keep coming from the original one.